Several classes put imports of `AppConstants` and `WebSvcCallback` at the top of the import block, ahead of the android imports. The rest of each block is sorted by package. That breaks the project's import order and makes reviews and merges noisier. These imports should sit in their proper sorted place.

In this game view model, `com.lanreren.magicsquare.utils.AppConstants` and `com.lanreren.magicsquare.model.WebSvcCallback` sit directly under the package line, before `android.databinding.ObservableField`. The other project imports are already alphabetical by package. The same out-of-place lines show up across the game, home, settings, mycollections, utils, practice and login-style classes, so they were probably prepended by hand or by a bulk edit. I will move `WebSvcCallback` to sit between `SessionManager` and the `model.dao` imports, and `AppConstants` to sit just before `CommonMethods` in the utils group.

I am only reordering. No import is added or dropped, so the compiled behaviour cannot change. I considered letting the IDE run a full "optimize imports", but that might also remove or regroup unrelated lines and make the review noisier. There is nothing to unit test. A clean compile of every touched file is the check, plus a look for any remaining misplaced imports elsewhere.